If recording is stopped and then started again quickly, the earlier sampling thread can keep running next to the new one. Both then touch the same sample state and corrupt the charging-current results. A restart should leave exactly one live sampling loop, and each session should start with clean counters.

Right now `recording` is a plain boolean. A sampling thread may not see `stopRecording` clear it promptly. And a thread that is asleep in `Thread.sleep(sampleIntervalMs)` when stop and start happen back to back wakes up to find `recording` true again and carries on. That leaves two loops writing `chargeCounterSum` and `sampleCount` at once. `recordLoop` also resets `chargeCounterSum` but not `sampleCount`, so a second session inherits the old count.

I'll make `recording` volatile. I'll also hold the current loop's thread in a volatile `recordThread`, set just before `start()`. After each sleep, a loop exits if recording is off or it is no longer the thread in `recordThread`. That is lighter than joining the old thread on stop, and interrupting it would not help because the catch around sleep swallows the exception. I'll reset `sampleCount` to 1 next to `chargeCounterSum`. Whether `stopRecording` should clear `recordThread` still needs a look. A test should stop and then restart within one sample interval, and check that only the newest loop records and that its count starts fresh.